The row binding in the expense settings adapter has two branches that do almost the same thing. The type 2 branch (the last folder) and the general branch set the same black normal text and show both the arrow and the delete control. They differ only in the background drawable. Any future change to how non-header rows look has to be made twice and could drift between the two. Please fold these together so the type 2 rows and the other non-header rows share one path. Rendering must not change: type 2 keeps the footer background and the others keep the entry background.

Right now the bind logic branches three ways on treeNode.getType(). Type 1 gets the section header background, white bold text, and hides vgArrow and vgDelete. Type 2 gets list_item_section_footer_bg. Everything else gets list_item_section_entry_bg. The type 2 and default branches are otherwise line-for-line the same. Both set black text from android.R.color.black, build a NORMAL typeface from the current one, and make vgArrow and vgDelete VISIBLE. That duplication is the problem. It also explains the long three-part comment above the if.

I'll drop the type 2 branch and have the else branch pick the background with a conditional on getType() == 2. I could pull the background choice into a helper or a small switch. But a single ternary keeps the decision next to the only statement that depends on it, and the rest of the block stays untouched. The type 1 branch stays as it is, since it really is different. I'll shorten the comment to describe the two remaining cases.

Every view property is still set on every bind in each branch, so recycled views can't carry a stale state from a previous row type. The typeface and colour calls run for type 2 exactly as before. A test should bind rows of type 1, type 2 and some other type through the same recycled holder. It should check the background resource, the text colour and style, and the visibility of vgArrow and vgDelete for each.